Tests that need to act as a particular user go through a helper on the reports test support class, `Reports.signInAs(signedIn, name, password)`. All the helper does is forward to the signed-in fixture's own sign-in. That extra layer has also spread outside reports: the mine-tab and certificate-order tests import a reports helper just to switch users. I want every test to switch users the same direct way on the fixture itself, with no reports-specific helper in between. I also want the reports support class to hold only report-related helpers, so readers are not misled about where sign-in lives.

Today `Reports.signInAs` is a static method whose javadoc says it signs out and signs in again as another user from the sign-in screen. Its body is a single call to `signedIn.signIn(name, password)`. The chairman report tests call it at the top of almost every case, with users lisi, wangwu, zhouqi and wuba. The mine-tab test and the certificate-order test call it too, and each imports the `my_statistics.Reports` class solely for that. The helper adds nothing, so anyone reading a test has to open `Reports` to learn it is plain sign-in. It also couples unrelated test suites to the statistics package.

I could have moved the helper somewhere neutral, such as the shared screens helper, but that would still be an alias for a method the fixture already has. Calling `signedIn.signIn` directly is shorter, equally readable, and puts the behaviour where it lives. So I delete `signInAs` from `Reports` and replace every call site with the direct fixture call, using the same name and password arguments. `Reports.menu` and the other report helpers stay as they are.

Other edits have to travel with this. In the mine-tab and certificate-order tests the `Reports` import becomes unused once the call goes, so I drop it. In ChairmanReportTest `Reports` is still needed for `menu` and `tabs`. I need to search the whole test tree for any remaining `signInAs` callers, because removing the method breaks compilation anywhere I miss. While I'm tidying, LoanContractTest has a private `row` helper that duplicates `Screens.row`. I switch it to the shared one and remove the local copy.

Behaviour should be identical, since the old method was a pure pass-through. The tests themselves check this. For example, the store manager lisi should still see the tabs 全部, 城东一店 and 城东二店. The chairman should still see 示例省 on the province button. The chart counts such as 40 and 38.6万 should still match. If any of these suites changes outcome, the cause lies elsewhere, not in the sign-in path. No new test is needed. The existing ones already exercise signing in as each role and what that role then sees.